The publish message list can only take new messages at the end or be replaced wholesale, so loading older history means resetting the list and losing the user's place. Older messages should be placed above the current rows, animating in correctly, while the list still respects its size limit.

Today PubAdapter holds its rows in mWrappers. It has an append path that ends by calling checkOverLimitPub(mWrappers.size()), and setWrappers, which adopts the caller's list. Neither one puts a batch at the top. I want a method that adds the history batch at index 0 of mWrappers and announces it with notifyItemRangeInserted(0, size). That way the RecyclerView animates only the new rows and does not rebind everything, which a full reset via setWrappers would do.

After the insert I still run checkOverLimitPub so the size limit holds. I should check that the trim drops from the oldest end. If it does, the rows it drops are the first of the history I just inserted. A test should show this. It should also check order, so that history comes before the existing rows. The Kotlin PubAdapter gets the same method, and it skips empty input. An empty list on the Java side probably only sends a zero-length notification. That also needs a check.